The adapter's bindComment method in the practice log details screen names its BaseViewHolder parameter "view". Every call on it reads as if it were an Android View rather than a holder. We want the parameter named to match what it is, as in the neighbouring adapters, so the method is easier to read. Behaviour must not change.

Right now bindComment(BaseViewHolder view, ComList comment) does the following. It sets the default avatar when getHeadPortrait() is null or empty, and otherwise loads the avatar with Glide into the ImageView it gets from R.id.myHead. It sets the title, time and content texts. It registers click and long-click listeners on myHead. The problem is the name "view". It suggests an Android View, so a reader has to check the signature before trusting calls like view.getView(R.id.myHead). The adapters in the other practice screens already use "holder" or "helper", and I'm tidying their local names in the same pass.

I'm renaming the parameter to "holder" and updating every use in the method body. That covers setImageResource, the getView cast passed to Glide, the three setText calls, and the chained addOnClickListener/addOnLongClickListener. I'm not changing the method's logic, its signature types or its caller. The call site passes the argument by position, so nothing there needs editing. No test is needed beyond confirming it compiles and comment rows still show the avatar, texts and head-tap handlers as before.